The fragments' public tag accessors are being renamed, for example on the builder and collage builder fragments, the stickers fragment and several Kotlin companion objects. The base activity still calls the old names, so the app does not build. The activity should keep doing exactly what it does now with the renamed accessors. It should keep the builder project only while a builder screen is present or being shown, and it should lock portrait orientation for the same set of screens. Users should see no change in navigation, back handling or rotation.

The activity reads fragment tags in three places. In back handling, after popping, it clears the builder project in DataHolder when neither a BuilderFragment nor a CollageBuilderFragment can be found by tag. When it decides orientation, it runs a long substring check of the current fragment's tag against about twenty fragment tags and forces portrait if any match. In showScreen and showScreenWithSharedTransition, it drops the builder project unless the incoming tag equals one of the two builder tags. All three read the tags through static or companion accessors such as BuilderFragment.getScreenTag(), CollageBuilderFragment.getScreenTag() and the various Companion.getTAG() calls.

The accessors on those fragments are being renamed, so the old calls no longer resolve. BuilderFragment now exposes getFragmentTag() and CollageBuilderFragment exposes getBuilderTag(). On the Kotlin side, HomePastOrdersFragment, SquaresMoreInfoFragment and PaymentMethodFragment expose getTag(), StickersFragment exposes getFragmentTag(), MagicProductTypeFragment exposes getClassName(), MagicBookPhotoSelectorFragment exposes getClassNameKey() and NewsFeedFragment exposes getLogTag(). HomePastOrderInfoFragment keeps Companion.getTAG(), and the plain TAG fields on the Java fragments are untouched. I only need to point each call at its new name. The logic and the set of screens stay exactly as they are.

ImagePickerFragment is the odd one. Rather than calling a renamed companion accessor, I use ImagePickerFragment.class.getSimpleName(). That only behaves the same if the picker is registered under a tag that contains its simple class name. I still need to check where the picker is pushed and what its companion TAG used to evaluate to. If that value did not contain the class name, portrait locking for the picker would quietly stop. An alternative is to keep calling whatever accessor the picker exposes now. The class name is probably chosen because the picker no longer has a public tag accessor, but I still need to confirm that.

The same caution applies to every renamed accessor. A renamed method must return the same string as before, because the activity compares by value. The builder checks use equals(), so any drift means the builder project gets cleared while a builder is on screen, and the user's work is lost. The orientation check uses contains(), which is looser but also riskier. If a renamed tag were shortened or emptied, it would match far more fragments, and an empty string matches every tag. Each getter needs a look to confirm it returns the same value the old one did. The getter called getTag() on a companion needs extra care, because it sits next to Fragment.getTag() and could be confused with it. The existing comment about tag must not be null in equals() still applies. I am not touching that.

Other places probably use the old names too, for example wherever these fragments are added with their tags, or other activities doing similar checks. Those need the same update so that the tag a fragment is pushed with and the tag it is looked up by stay identical.

A test should pin the observable behaviour. Pushing the builder or the collage builder keeps the builder project. Pushing any other screen clears it. Popping back to a stack without either builder clears it. The current fragment being each of the listed screens, the picker in particular, results in SCREEN_ORIENTATION_PORTRAIT. A simple check that each renamed getter returns the expected tag string would also catch value drift early.